The profile-edit screen does not refresh after a field is saved. Changing the nickname, dating purpose, self-description, gender tag, sexual orientation and so on leaves the old values on screen until it is reopened. The presenter also no longer builds against the current edit-screen view contract and the picture library's media-size API. I want the screen to show each saved value as soon as it is saved, and to stop listening once it closes. The presenter should use the current view methods and the picture library's own size lookup for photos that arrive with no dimensions.

EditInfoPresenter already has @Subscribe-style handlers for UpdateInfoEvent and GenderUpdateEvent. They branch on the event key and push the new value into the view. But nothing in onCreate registers the presenter with the event bus, and onDestroy only nulls out the pick dialogs. So those handlers never run, and a saved nickname, purpose or gender tag never reaches the open screen. That explains the stale values. The handlers look correct; they are simply never wired up.

The fix is to subscribe in onCreate through AppManager.postEvent(this) and to call AppManager.unregister(this) at the start of onDestroy. The name postEvent is unclear for something that registers a subscriber, but that is the call the other presenters use, for example ChatVisitorsPresenter, ToyCoasterPresenter, RecommendPresenter and ChatHistoryPresenter. I'd rather match them than call EventBus directly. I register before updateAvatar and the initial photo post, so an event that comes in during setup is not lost. Unregistering must pair with every registration, or a destroyed presenter keeps receiving events. The handlers already return early when getView() is null, which covers the gap between the view detaching and onDestroy. GenderUpdateEvent is described as sticky. Whether a pending one is delivered on registration depends on how the handler's @Subscribe is declared, so that still needs a look.

The view contract, EditInfoView, now uses setNickname, setDatingPurpose, setSelfDescription and setGender. The presenter still calls setNickName, setPurpose, setDescription and setGenderTag, so it won't compile. I'm renaming those calls in the UpdateInfoEvent handler and in the gender-tag branch of the GenderUpdateEvent handler. The arguments and branching stay the same. The four purpose branches still pass icon, value and describe in that order, which matches setDatingPurpose(int icon, String title, String describe). setInterests now takes List<UserInfoBean.Interests>, matching the cast change in BasicInfoUpdater. The presenter passes a raw List, so it still compiles.

For picked media with zero width or height, the presenter currently calls ImageSizeUtil and reads fields a and b from an unclearly named result type. I'm replacing that with the picture library's MediaUtils.getImageSize and getVideoSize. Both return MediaExtraInfo, read through getWidth() and getHeight(). That drops the ImageSizeUtil import and keeps the lookup next to the LocalMedia types it fills. The image and video mime-type checks stay as they are, so other types are still left alone. The conversion path also needs the current helper names: BirthdayValidator.isUriString decides whether to Uri.parse the path or convert it, and PictureCropHelper.saveBitmapAsJpeg writes the bitmap back to uri.getPath(). I need to confirm that saveBitmapAsJpeg writes to the same path that addWhiteBackground did.

I'm also adding a clickedPosition field, starting at -1, for the index of the photo whose options dialog is open. The photo-click flow can then act on that entry instead of guessing. The -1 default means nothing is selected, so any code that reads it should check for that before indexing selectedPhotos.

A test should check four things. After onCreate, posting an UpdateInfoEvent with the nickname key calls setNickname on the view, and the description key calls setSelfDescription. A GenderUpdateEvent with the gender-tag key calls setGender. After onDestroy, the same posts reach nothing. It should also cover a picked image with zero width or height: it should come back from the picker with the dimensions MediaUtils reports, and a video should take the video branch.